When the synthesis statistics report ("综合统计分析") is exported to Excel with several report models, the workbook keeps only one sheet. Every model's sheet lands under the same empty name and the later ones overwrite the earlier ones. Each model needs its own sheet so the export is complete.

In the export loop over reportCalcModels, sheetName is set to the empty string on every pass. The sheets are collected in sheetMap keyed by that name, probably a plain Map put. So each iteration overwrites the previous entry and only the last model's sheet reaches the workbook. I can fix this by giving each iteration a distinct key. The loop index is the simplest stable choice: String.valueOf(i + 1) gives names "1", "2", … in the same order as the models.

I could derive a name from the model's own data instead, but I don't know that such a field is unique or valid as an Excel sheet name. Numeric strings are always unique and short. I still need to check whether sheetMap keeps insertion order, for example a LinkedHashMap, and whether sheetName is also used as the visible sheet title. A test should export two or more models and assert the workbook has one sheet per model, in order.